Several lambdas and a suspend state machine declare their lifecycle owner with an unclear type name, z03. That makes the code hard to read and keeps it from lining up with the standard AndroidX lifecycle API. They should use the real LifecycleOwner type throughout, with behaviour unchanged.

In ContentLambda, case 12 casts this.first to z03 and names the result lifecycleOwner. The other slots are cast to ScopeHolder, InboxViewModel and ml4. The name z03 says nothing about what the object is. The same pattern repeats in LambdaDispatcher's cases 1, 3 and 9 and in SuspendStateMachine2, where arg4 is cast to z03 as the owner whose observer gets removed. The fix is to import androidx.lifecycle.LifecycleOwner in place of app.core.z03 and cast to it at each of these sites. I want the type replaced, not just wrapped in a comment or an alias, because callers already treat the value as a lifecycle owner.

Every file that refers to z03 has to switch in the same step, and that reaches beyond the files I have open. Otherwise a mix of the two types fails to compile or causes cast failures at runtime. I still need to check that whatever is passed into first or arg4 really implements LifecycleOwner. A test should drive case 12 with a real LifecycleOwner and confirm the cast succeeds and the observer is added and removed as before.